In the area-reduction scaler, the variables for the sampled region's dimensions are called `h` and `w2`. These names say little and are easy to confuse with the frame's `width` and the rect's own size. Rename them so the sampling loop and the centring math read clearly. Behaviour must stay exactly the same, since the change only aids review and maintenance.

The method samples rect at a random step `r` in [1, 3). It counts sampled rows in `h` and derives the sampled column count `w2` as `grayIndex / h`. A second pass then centres that sampled block inside rect using `left` and `top`, and pixels outside the block become white. The logic is fine, but `h` next to `width`, and `w2` with no first `w`, make it hard to tell which quantities are frame, rect or sample dimensions. I'll rename them to `sampledHeight` and `sampledWidth`. That matches the existing comments, which already speak of "sampled width" and "row count". A companion scaler is getting the same kind of cleanup. I'm not restructuring or changing the arithmetic, so the integer division and the assumption that every row samples the same number of columns stay as they are.

Every use has to change together: the row counter, the division, the `left`/`top` offsets and the bounds check. A missed one would fail to compile rather than silently misbehave. A test should fix `Math.random` or check invariants such as output size and white borders, and should show that the output is identical before and after the rename.